The InstantShare builder, like the other message builders in this package, does not compile against the protobuf library. Its imports name nested protobuf types in a form the compiler does not resolve. Several methods carry @Override without overriding anything. It calls superclass methods that do not exist, and some overrides declare return types the compiler rejects. It also reaches protobuf internals it probably cannot access. I want the builder to compile and keep its present behaviour: parsing, merging, clearing, cloning and the rule that both fields must be set. Until it compiles, the rest of the project cannot be built.

Today the builder extends a type written as GeneratedMessage$Builder and imports names such as AbstractMessage$Builder, Message$Builder and UnknownFieldSet$Builder. It is unclear why the names take that dollar-joined form. These are nested types in protobuf, and the compiler wants them written as GeneratedMessage.Builder, Message.Builder and so on, with only the outer classes imported. That leaves duplicate imports of GeneratedMessage, Message and the rest. Duplicate single-type imports are legal, so I can change each import in place.

The larger problem is the methods with numbered names: build_2, buildPartial_2, clear_2, clear_3, clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, and getDefaultInstanceForType_2. They all carry @Override, but nothing in the superclass chain has those names, so each one is a compile error. The body calls super.mergeFrom_2, super.clear_2 and unknownFields.build_2, and those targets do not exist either. The real names are mergeFrom, clear and build, so I point those calls there. In mergeFromMessage it matters that the fallback stays a super call. This class's own mergeFrom(Message) delegates to mergeFromMessage, so an unqualified call would recurse forever. I drop the stray @Override annotations and keep the numbered methods as plain public methods for now. That is less disruptive than deleting them, in case something in the project still calls them, which still needs a look.

Some real overrides keep @Override but declare the wrong return type. clear() returns Message$Builder, the mergeFrom overrides do the same, and clone() returns Object. The raw GeneratedMessage.Builder returns the erased builder type from these methods, so an override must return that type or a subtype. Both Message.Builder and Object are wider, which the compiler rejects. I narrow them to InstantShareBuilder. resetState, parseFields, mergeFromMessage and cloneBuilder already return this class, so callers also get a more precise type.

Two accesses to protobuf internals need a workaround. The constructors take a GeneratedMessage$BuilderParent. The code reads Mexico$InstantShare.alwaysUseFieldBuilders, which is probably a protected static of GeneratedMessage and not reachable from a builder that is not a GeneratedMessage subclass. BuilderParent is probably not visible here for a similar reason. I could make the builder a nested class of the message, but that reshapes every builder in the package. Instead I route both through a small package-level helper: ProtoAccess.alwaysUseFieldBuilders() for the flag, and ProtoAccess.parent(parent) to hand the superclass constructor the parent it expects. The constructors then take Object. The package-private constructor with the byte tag keeps its signature apart from the private one. Whoever calls it with a real parent still needs checking.

The same edits apply to InviteStatusBuilder, InfringementListBuilder and UserSearchResultBuilder, and probably to every builder in the package. Each one has the same imports, the same flag read, the same constructor parent type and the same mergeFrom_2 and build_2 calls. I need to write the helper once and check that it covers every caller.

A test should pin down the behaviour and not only the build. isInitialized must stay false until both the short token (bit 0x1) and the external share are set. clear() must reset the token to empty and drop the share, whether it lives in externalShare_ or in externalShareBuilder. mergeFrom with an InstantShare must take the typed path. mergeFrom with some other Message must use the generic merge and must not loop. Parsing bytes that contain an unknown tag must keep that field in the unknown fields. clone() must return an independent InstantShareBuilder. The test should also run with field builders forced on, so that externalShare_ stays null and every access goes through the builder.